A recruited companion that is not yet a Seeker can become ready to awaken, and its owner is supposed to offer it the awakening amulet from the companion's Titans tab. Today the owner cannot get there: the companion screen keeps the Seeker, Titans and Spells tabs disabled until the companion is already a Seeker, so the awakening step can never be started from the screen. The owner should be able to open the Titans tab of a ready non-Seeker companion and find the "Offer amulet (awaken)" button enabled. Seeker and Spells should stay locked until the companion is a Seeker.

In `CompanionScreen`, each tab button's `active` flag is set in the tick loop. A tab is active when it is visible, is not the current tab, and is not one of tabs 3 to 5 while the companion is not a Seeker. That last clause treats Seeker, Titans and Spells alike, so Titans (index 4) stays greyed out for a non-Seeker. The awakening offer lives on the Titans tab, and awakening is what turns a companion into a Seeker, so the owner has no way in. The synced data `d` already carries a `Ready` boolean, probably set once awakening reaches its threshold. I want to exempt index 4 from the Seeker gate when `d.getBoolean("Ready")` is true. That is narrower than dropping Titans from the gate, which would open an empty or misleading tab for every non-Seeker. It is also narrower than loosening the whole 3 to 5 range, which would open Spells too. I'll update the comment to match.

The other parts of the condition stay as they are. Visibility still depends on ownership, so a non-owner sees only tab 0. The current tab is still disabled, so clicking it can't resend the same selection. Whether the offer button inside the Titans tab already enables itself for a ready non-Seeker is worth a look, because the test relies on that.

The test goes in `ClientMenuScreensTest`. It recruits a fresh `HumanEntity` to the player and sets awakening to 100 through the companion commands, which should make it ready. It then opens the menu, feeds the client the snapshot from `CompanionSync.snapshot` through `CompanionClientData.accept`, and ticks the screen. It should assert that the "Titans" button is active, press it, and assert that "Offer amulet (awaken)" is active. A small helper finds a button among the screen's children by its label. A `finally` block dismisses the companion and discards both entities.